Leaving the dispatch detail screen does not release its map view. The map never receives pause, resume or destroy calls, so it keeps running and can still react to taps after the screen closes. The map should follow the screen's lifecycle. Also, the bottom sheet dialog should close when the screen finishes.

The map field in DispatchDetailActivity is never given lifecycle calls. The activity does not override onResume, onPause or onDestroy, so the map view keeps its resources after the screen goes away. It probably also keeps acting on clicks, for example by showing a marker dialog. Separately, when the detail finishes after posting the EventBus message, mBottomSheetDialog is still showing. I call dismiss on it right before this.finish() so the window does not outlive the activity.

I forward each lifecycle call to the map. In onResume and onPause, the map call goes after super. In onDestroy, map.onDestroy() has to run before super.onDestroy(), because the base class probably unbinds the view fields there and map would no longer be available. LookMapActivity has the same gap and gets the same three overrides. A test should destroy both screens, then click each map view and check that no new dialog appears.